In the group member "@" picker, reloading the member list while an earlier load is still in progress can corrupt what is shown. Each load starts with a cleared list, but pages from the older, still-running load keep coming back and get added to the new list. That produces duplicated or mixed-up members, and a late error from the old load can hide the loading bar early. Only the most recent load request should affect the displayed list. Results from any superseded load should be discarded.

Right now loadDataSource shows the loading bar, clears mData and the adapter, then calls loadGroupMembers(0L). That method asks V2TIMManager's group manager for one page and, in onSuccess, appends the page to mData and recurses with the next sequence until the server returns nextSeq 0. The onSuccess guard only checks whether the context is gone or the Activity is destroyed. onError calls setDataSource(mData) unconditionally. Nothing ties a callback to the request that started it. If loadDataSource runs again mid-chain, the old chain's callbacks still append into the freshly cleared mData and keep recursing. So two chains interleave pages into one list, and the older chain's error can end the loading state while the newer one is still fetching.

The fix I want is a generation counter, mLoadCount, that loadDataSource increments after clearing the data. loadGroupMembers captures the current value in a final local before each request, and both callbacks compare it to the field. On a mismatch onSuccess returns early, which also stops that chain from recursing. onError skips setDataSource. Each recursive call captures the counter again, but the older chain never gets that far, because its callback bails out first. Cancelling the in-flight SDK request isn't something this callback API appears to offer, so ignoring stale results is the practical option.

The counter is read and written from callbacks that probably run on the main thread, the same as loadDataSource. That is worth confirming in the SDK, but if it holds there are no races. A test should call loadDataSource twice with the first chain's pages delayed, then assert that mData holds only the second chain's members, with no duplicates. It should also check that a stale onError neither hides the loading bar nor replaces the list.